GlFilterOperation reads filter data through opaque accessors such as filterSettings.Q() and filterSettings.R(), and by reaching into public fields like horizontalTileCount, verticalTileCount, intensity and range on the filter objects. This makes the rendering code hard to read and ties it to the internal layout of those classes. The code should read the active filter, its intensity and the LUT grid and gradient parameters through clearly named accessors, with rendering behaviour unchanged.

Right now render() gets the active filter from filterSettings.Q() and the intensity from filterSettings.R(). It also reads colorLutFilter.horizontalTileCount and verticalTileCount, and the IntParamFilter's intensity and range, straight off public fields. The meaning of Q and R is unclear from the call sites alone. The field accesses bind this operation to how the filter classes store their data. The code still works, but anyone reading it has to guess what each call returns.

I'll switch to named accessors. The settings object gets getFilter() and getIntensity(). The LUT filter gets getColumns() and getRows() in place of the tile-count fields. The gradient filter gets getIntensity() and getRange(). I could instead keep the fields and just rename Q/R, but that leaves the field coupling in place. Accessors let the filter classes change their storage later. The values handed to the shader must stay identical. For the gradient case that means the packed ARGB light and dark colours, and the intensity passed through MathUtils.mapRange from 0..1 to -1..1.

Other files have to change too. The settings and filter classes need these accessors. Any other callers of Q(), R() or the public fields probably need the same update, which still needs a look across the project. One detail: the LUT upload is still guarded by currentFilter.equals(filter), so getFilter() has to return the same filter object or an equal one, as Q() did. A test should render with a LUT filter and with an IntParamFilter and check that the shader gets the same tile counts, colours and mapped intensity as before.